The loader overlay composables (LoaderOverlay and AnimatedLoaderOverlay) reach Compose through short, unclear identifiers such as c2_2, o0_2, t0_2, r0_2, s.i_2 and s0.b_2. Nobody can tell from reading them that the overlay dims with a translucent black, takes the theme's primary color for the spinner, fills the screen, centers its content and draws a circular progress indicator. The calls should name the real Compose Foundation, UI and Material APIs they stand for, so the file reads and compiles against the library like the neighbouring screens being reworked the same way. The overlay must look and behave exactly as it does now.

Both overlay composables in this file work the same way. When the caller leaves the color out, the default is built through c2_2.k(c2_2.b.a(), 0.7f, …, 14, null). When containerColor is left out, it comes from o0_2.a.a(composer2, o0_2.b).j(). The body wraps Modifier.Companion in zIndex(1000f), then r0_2.l, then l9.b_2.j, then s.i_2.d with the color. It aligns the box with s0.b_2.a.d() and draws the spinner with t0_2.a(…, dirty & 112, 29). The calls themselves work. The trouble is that none of these names says what it is, and the comments around them fall back on phrases like "the base color from c2_2.b".

Going by each call's shape and the comments, the mapping is fairly clear. c2_2.k on a base color with mask 14 is Color.copy$default, overriding only the first argument, which is alpha, on Color.Companion.getBlack(). o0_2.a.a(composer, o0_2.b).j() is MaterialTheme.INSTANCE.getColors(composer2, MaterialTheme.$stable).getPrimary(). r0_2.l with mask 1 is SizeKt.fillMaxSize$default. s.i_2 is BackgroundKt. s0.b_2.a.d() is Alignment.Companion.getCenter(). t0_2.a is ProgressIndicatorKt.CircularProgressIndicator. The other changed files swap in the same library names (Color, MaterialTheme, SizeKt, BackgroundKt, Alignment), so I use the same imports here to keep them consistent.

I am deliberately limiting this to renaming. Another option is to rewrite the overlay more idiomatically, for example by dropping the manual defaults bitmasks and the explicit replaceable groups. But the group keys (733328855 and the rest), the dirty-bit clears (dirty &= -897 in the animated variant, -113 in the plain one) and the default masks all have to stay paired with the slot table as they are. Touching them risks desynchronizing composition. So every argument, mask and constant stays put, and only the receivers and method names change. For the same reason I leave the l9.b_2.j wrapper and the method name on the BackgroundKt call as they are. I can't map either with confidence yet, and they still need a look later.

The arguments need care. The 0.7f must stay in the first argument slot of copy, with 0.0f filler in the other three and mask 14, or the dim level would change. Passing MaterialTheme.$stable as the changed flags keeps the stability argument right. fillMaxSize keeps its 0.0f and mask 1, so the fraction still defaults to full. The progress indicator keeps dirty & 112 and mask 29, so only the container color comes from the caller. The comments that quote old names (c2_2.b, r0_2) get the new ones so they stay accurate. The import block swaps the f0, w and x0 imports for the material, foundation.layout, graphics, BackgroundKt and Alignment ones.

Outside this file, the same replacements are going into the account, program-detail and other screens. Shared pieces like MeasurePolicy, LayoutKt, CompositionLocalsKt and TextKt are handled there. I should check that nothing else in the project still imports the old f0, w, x0 or s0 symbols this file used. If something does and those symbols go away, the build would break.

A test should pin down behavior that must not move. With defaults, the overlay fills its parent with black at 0.7 alpha above sibling content (zIndex 1000). It centers a circular progress indicator tinted with the theme's primary color. A caller-supplied color and containerColor are used instead of the defaults. The animated and direct variants dim by the same amount. A screenshot or semantics test on both composables, with and without explicit colors, covers this.